Plug-in tests can record ad SDK listener callbacks as short words, but they have no way to capture what a plug-in sends back to the host page as JSON through its callback. Tests for plug-ins such as TopFlow need this so they can assert on the exact results and events a page would receive.

Today the shared test support class has an Events recorder. It implements the SDK listener interfaces and reduces every callback to a short word such as "show" or "reward:true". The plug-ins under test don't answer through those interfaces, though. They hand JSON strings to com.lt.plugin.PluginCallback, whose callback method takes the JSON and a keep flag. The new TopFlow test and the other plug-in tests want a separate recorder for calls and for events, so I'm adding a small nested class next to Events. It implements PluginCallback and appends each JSON string to a list.

Callbacks can probably arrive off the test thread, for example from SDK threads before a Support.await. For that reason I'm using CopyOnWriteArrayList rather than a plain list. I'm making the list public so tests can parse individual entries. toString prints the list so assertion messages stay readable, the same way Events is compared by its toString. The keep flag is ignored for now because tests only assert on the content. Tests should check the ordered JSON entries a plug-in emits.